The pandemic helper methods that callers use have awkward suffixed names, such as getStatName$ar$edu, getCasesString$ar$edu and sortRegionsByStatType$ar$edu$ar$ds. These make call sites hard to read and search. The methods should have plain, descriptive names, and every caller should stay consistent so that the build still compiles and behaviour does not change.

In this filter, the multi-table card is built from four Pair entries in the fixed order 1, 4, 2, 3. Each pair takes its label from PandemicHelper.getStatName$ar$edu(context, code) and its data from PandemicStatsTable.getTable$ar$edu with the same code, so labels match data. The helper is being renamed to getStatName. I'm not changing its signature or the int code it takes. So the only work here is to update the four call sites and keep the codes and their order exactly as they are. getTable$ar$edu has the same odd suffix, but I'm leaving it alone for now. Renaming it would mean touching every caller of PandemicStatsTable as well, and that is a separate step.

The rename has to land in the same change for every caller, or the build breaks. That includes PandemicStatsTable's own label cell, PandemicActivity's call to sortRegionsByStatType, and PandemicMapCard's three getCasesString calls. Other users of PandemicHelper probably exist and still need a look. Nothing in behaviour should differ. A check that the table titles still appear in the order 1, 4, 2, 3, each paired with the matching table, would confirm this.